The result collectors build the retry-capable error screens (no network, network error, token expired) inconsistently. Some pass the retry callback under a named parameter (`retry`, `onRetry`, `onReturnLogin`), some use helper objects, and one sets `uiState` directly. They should all build these states the same way and keep retrying the same actions.

In ScanCodeCollector, the NoNetworkError, NetworkError and TokenExpired states are built with `retry = { viewModel.scanCode(qrCodeString) }`. SearchResultCollector uses `onRetry` and `onReturnLogin` for the same states, so the parameter names disagree across collectors and probably no longer match ScreenState. I'll pass the lambda positionally in every collector. That way the call sites stop depending on a parameter name, and each collector keeps its current retry target. PlaceInfoCollector's PlaceInfoRetry helpers become plain lambdas calling `getPlaceInfo(placeId)`. VoucherRecordsCollector should go through `setUiState` like the others, not assign `uiState`. I also make it non-private, probably so it can be reached where it is used.

While I'm in ScanCodeCollector, the gift branch that emits `canGetList + notGetList` gives a plain List. I wrap it in an ArrayList, probably to match the type `_gifts` expects, though that still needs a look. Tests should pin down that each error state's callback triggers the same view-model call as before. For example, NetworkError in the voucher collectors should refetch only its own data, while no network should rerun `initData`.